In the capture path, the camera machine's picture state is cast to an import alias, CapturedState, instead of its real class name, BorrowPictureState. This hides which state the machine actually enters. Readers should see the true state type at the cast, with no change in behaviour.

Right now the file imports BorrowPictureState under the alias CapturedState and uses that alias only in the capture handler. There, after the bitmap is stored and shown, it casts machine.pictureState and assigns it to machine.state. The alias reads like a separate type. Someone tracing the CameraMachine transitions has to jump back to the import list to learn that it is BorrowPictureState. The other aliases in the file, such as PreviewState imported as StateController, are probably worth a similar look, but that is out of scope here.

I'll drop the alias from the import and use BorrowPictureState directly in the cast. It is the same class, so the cast and the state transition behave exactly as before. The existing comment about ordering still holds. The only other thing to check is that CapturedState isn't used anywhere else in the file. If it were, those uses would no longer compile. No new test is needed. Any existing test of the capture transition should still pass and should confirm the machine ends in the picture state after the image is shown.